The news presenter passes the application context to the page statistics calls through `WeatherApp.disableHiddenApiWarning()`, a name that says nothing about returning the app instance. It should use the application singleton accessor the rest of the reporting code is moving to, so every statistics call gets its context the same way.

In `WeatherNewsPresenter` the news request callback reports to `PageStatistics` in three places, and each one fetches the context through `WeatherApp.disableHiddenApiWarning()`. `reportRequestSuccess` fires only when `newsResponse.data` is non-null. `reportRequestFinish` fires at the end of the success callback whether or not data came back, and again in the failure callback. The accessor's name is unclear and does not read as "give me the application". The other blocks and models that report statistics are switching to `WeatherApp.getInstance()`, so this file should switch too. Otherwise some call sites would still depend on the old accessor.

I only swap the context argument. I keep which report methods are called and when: success only with data, finish in both branches. That preserves the current counting semantics. Any remaining callers of the old accessor elsewhere still need a look. A test should confirm that success plus finish fire with data, that only finish fires on an empty result or a failure, and that the context passed is the `getInstance()` application.